The animated expandable list quietly accepts any adapter. When it isn't the animated adapter, expanding and collapsing just lose their animation with no sign of why, and the mistake is easy to miss. This view only makes sense with its animated adapter, so handing it any other adapter should fail right away and loudly. Callers that use the view correctly should behave exactly as before.

Right now `setAdapter` keeps the adapter only if it is an `AnimatedAdapter` and stores null otherwise. `expandGroupAnimated` and `collapseGroupAnimated` then check for null and skip the animation work: setting `expandingGroup`, and fading rows found through `rowGroups` with `animate().alpha(0f)`. With the wrong adapter, collapse finds nothing animating and takes the non-animated branch, so a misconfiguration looks like working code. I plan to cast directly in `setAdapter`. A plain `ExpandableListAdapter` then throws `ClassCastException` at the point where it is set, and the null guards in both methods can go.

I'm keeping the rule in `setAdapter` rather than throwing from each animated method, so the failure points at the real mistake. One edge case: casting null succeeds, so `setAdapter(null)`, or calling the animated methods before any adapter is set, now gives a `NullPointerException` instead of a silent no-op. That seems acceptable but is worth knowing. Callers that currently pass other adapters need a look, and probably need updating to use `AnimatedAdapter`. Tests should check that a non-animated adapter is rejected at `setAdapter`, and that expand and collapse with an `AnimatedAdapter` still set and clear `expandingGroup` and fade the group's rows.